Today the start command runs the app from the launcher through the splash to the home screen, but the splash never gets to show its app-open ad. The process lifecycle never reaches the foreground under Robolectric, so no ad is loaded. The start command should behave like a real cold start: the splash shows its ad, and the command reports what the ad did before it prints the home screen's texts.

StartApp builds the manifest's launcher activity, idles for 5000 ms, opens home and prints the texts. The splash's Google app-open ad probably loads only when the process lifecycle moves to the foreground. That needs the lifecycle-process provider that a phone installs at process start and Robolectric does not. So I call the shared installLifecycleProvider helper before building the launcher. I also pin the run to PureApplication with @Config. The test application variant clears the ad configuration, and the start command should run the app as shipped, not a test-adjusted one. Faking an available ad inside StartApp would be simpler, but it would not show the real path.

To report what the ad did, I read ShadowLog's "MobileAds" entries after the splash idle and print each message with a "Splash app-open ad:" prefix. HomeTest pins down the details. After 1000 ms the ad is available. No ad log appears before the splash's wait ends. The log then reads "full-screen ad shown" followed by "full-screen ad dismissed", and the next activity is MainActivity. Whether the 5000 ms idle in StartApp covers the splash's full wait plus the dismissal still needs a check. If it falls short, the log may be empty or incomplete.